ImageView treats the caller's modifier differently depending on direction. With LEFT it sizes and pads only the image, while TOP and BOTTOM apply it to the whole image-and-text group. Every direction should apply the modifier to the whole component, exactly once, so layouts behave predictably.

In the LEFT branch the Row gets no modifier and the caller's modifier goes to the Image. The existing comment admits the problem: padding or size set by the caller reaches only the image there, but reaches the whole column in TOP and BOTTOM. The RIGHT branch's Row has no modifier either, so it probably hands the modifier to its Image in the same way. I still need to check that and remove it. Otherwise, once the Row takes the modifier, it would be applied twice.

I'm putting the modifier on the root Row rather than keeping it on the Image. Compose callers expect a component's modifier to describe the component itself, and this matches TOP and BOTTOM. The Image keeps only its painter and content description. One edge case: any caller that used the modifier to size just the icon will now size the whole row. Those call sites need a look and may need changes. A test should pin this down for LEFT and RIGHT. A testTag passed in should match exactly one node, and that node should wrap both the image and the text.